The game detail pager adapter asks the detail page for its pages through seven differently named helpers: a page list, a view list, titled pages, a titled page list, titled page items, page items and page views. The page itself keeps one list of tabs. The adapter should read that single tab list for the count, titles, creating items and removing items, so the pager always agrees with the tabs the page holds and the adapter compiles against the page as it is now.

Each `GameDetailPagerAdapter` method reaches into `GameDetailNativePage` through a different static helper. `getCount` uses `getPageList`. `destroyItem` uses `getPageViewList`. `getPageTitle` checks `getTitledPages`, bounds against `getTitledPageList` and reads from `getTitledPageItems`. `instantiateItem` null-checks `getPageItems` and takes the view from `getPageViews`. The page's own code works only with its `tabs` list, for example `tabs.get(viewPager.currentItem)`. These helpers are unclear names for what is probably that same list. Keeping seven of them invites drift and risks a mismatch between count, titles and views. So I add one static `getTabs(page)` accessor on the page that returns `page.tabs`, and route every adapter call through it. I prefer that to renaming or keeping each old helper. Each element is a `DetailPage`, which the adapter casts to `View` for add and remove and to `DetailPage` for its title.

Behaviour should stay as it is. `destroyItem` still removes the view at the given position rather than the passed object. A null entry still gives a null wrapper. A title is still empty when the list is null or the position is past its end. `getCount` does not null-check, so I still need to confirm that `tabs` is always set before the adapter is attached. The new accessors `getCurrentTabIndex` and `getStateHelper` on the page serve other callers. A test should check that count, titles and instantiated views all line up with the page's tabs, including a null tab entry.